DeskJobsTest currently gives the blotter's frame its 48×48 icon by setting the icon image on the window directly, not through the desk. A desk menu button is probably meant to mirror its tool's icon, so the test should set the icon the way the application does. Only then does it check that the desk picks the icon up.

The test takes the blotter's ToolFrame and, on the EDT, calls setIconImage on it with a blank 48×48 RGB BufferedImage. It then looks at desk.menuButtons[0][0], an IconTarget, presumably to check what the button shows. Setting the AWT icon image on the window probably does not reach the desk's button, because the desk likely tracks tool icons itself. So the test either fails or passes for the wrong reason.

I will route the icon through desk.setFrameIcon(b, …), wrapping the same BufferedImage in an ImageIcon, which needs the javax.swing.ImageIcon import. I keep it on the EDT, as before. I should still confirm that setFrameIcon exists on the desk and accepts an Icon. The button check that follows should tie the menu button's icon to that frame icon. The ShellFixture now starts the client asynchronously and waits for startuping to finish, so the frame is fully laid out before this call.